The notifications view model publishes the radio-button picker item that was just changed under a generic "result" name. It is easy to confuse with the save result. It should be named for what it carries and be readable as a plain field from Java. All notification screens must still receive it.

Today `NotificationsViewModel` exposes `resultLiveData`. After rebuilding the selection group's options for the chosen language, it sets `stateHolder.item` on it as a `RadioButtonPickerItem`. The main, products, security and transactional fragments observe it, each through its listener at index 2. The name says nothing about the value, and it sits right beside `saveResult()`, so readers probably assume it carries the save outcome. I am renaming the property to describe the changed item and annotating it with `@JvmField`, so any Java caller reads the field directly instead of through a getter. Whether such a caller exists still needs a look.

I am not keeping the old name as an alias property. Two names for one stream would keep the confusion alive. Every observer has to move over in the same change, including this products fragment, and its listener index and wrapper count stay as they are. A test should check that after a language selection, the listener at index 2 on each screen receives the updated `RadioButtonPickerItem`.